The yes/no dialog API on the message panels is hard to read. Call sites such as the sell screen use setMuted, setHidden, setLocked, isNear and isEdge, and none of these names say what they do. setMuted actually switches the panel between choice mode and close-only mode. setHidden and setLocked draw the pressed yes and no buttons. isNear and isEdge test for taps on yes and no. This leads to misreadings, for example taking "muted" to mean sound. The calls should read as what they do, with behaviour unchanged across the sell screen, the reset screen, the minesweeper screen and the shop tests.

In the sell screen, controlPanel is a ToggleSprite. The constructor calls setMuted(true). In the INIT/BUY flow the code switches it to false when the panel should show a plain message with no choices, and back to true when it asks again. The touch handler checks isNear first, which sets confirmRequested and calls setHidden(true). It then checks isEdge, which sets endRequested and calls setLocked(true). The update loop clears both flags after sleepBriefly so the pressed look lasts briefly. So the "muted" flag really means "choices enabled", "hidden" means the yes button is pressed, "locked" means the no button is pressed, "near" means a tap on yes and "edge" means a tap on no. The LevelScreen wrappers confirm this, because they forward to renderer methods like hitFaceA/hitFaceC and setAltFaceA/setAltFaceB.

The cause is naming only. No logic is wrong. I therefore rename through the whole chain: the LevelScreen wrappers become setChoicesEnabled, setYesPressed, setNoPressed, hitsYes and hitsNo. The renderer methods behind them get matching names (setChoicesEnabled, setYesPressed, setNoPressed, hitYes, hitNo, contains). In the same pass pause and resume become nextMessage and rewindMessages, since they call next() and reset() on the renderer and have nothing to do with lifecycle pausing. I could keep the old methods as deprecated aliases. But the callers are all in this project, and leaving two names for the same thing is exactly what made the current code confusing, so I update every caller instead.

Other places need edits too. ResetView's CandleSkill uses the same trio, and it also calls messageDialog.setFlipped(false) directly on the renderer, which becomes setChoicesEnabled(false). MinesweeperView calls pause and resume on the talk, board-screen, shop and traveller objects. GameShopTest's tap predicates use isNear and isEdge. Any other subclasses or callers of these methods still need a search so nothing keeps an old name. The LevelScreen constructor parameters tileW/tileH are stored and passed as the center coordinates, and SellView passes centerX, centerY, so I rename those fields too.

Boolean polarity needs care. In every case the old true must stay true. setMuted(true) becomes setChoicesEnabled(true), setHidden(false) becomes setYesPressed(false), and so on. If even one flip is inverted, the zero-count OK path or the cancel path in the sell screen would show choices while it displays S_MSG_5 and then finishes the activity. The order of the yes test before the no test in the touch handler also stays as it is.

Tests should pin the behaviour. The shop test can tap inside the panel but outside hitsYes/hitsNo to advance the message, then tap hitsYes to buy, and check the coin and level results as it does now. A sell-screen test would check that entering a count of 0 ends the screen just like a no tap does.